Several ViewModels crash while handling a failed network request. When a request fails with an exception that has no message, the error callback logs that missing message with Log.e. Android does not accept a null log message, so the logging call throws. A recoverable request failure then becomes an app crash, and it happens in the very code meant to handle it. Every error callback that logs an exception's message should survive a message-less exception. It should still write a log line, and the rest of the error handling should run as before.

Each RxJava error consumer in BaseViewModel ends by calling Log.e with a tag and throwable.getMessage(). This covers selectType, getLabelList, the home-page, caibao and footmark searches, and the "sms:" handler. Throwable.getMessage() is allowed to return null, and many exceptions carry no message, a bare NullPointerException for example. android.util.Log.e(String, String) does not tolerate a null message and throws. That exception is raised inside the onError consumer, so RxJava has nowhere left to deliver it, and it most likely reaches the global error handler and kills the process. In most of these consumers the Log.e call comes last. The LiveData updates and dismissLoadingDialog() before it have already run, so the damage is the crash itself. The string concatenations passed to error.setValue are not a problem, because Java turns a null into the text "null".

The smallest fix is to wrap each message in String.valueOf(...). getMessage() returns String, so this resolves to the Object overload, which yields "null" instead of throwing. I considered switching to the three-argument Log.e(tag, msg, throwable) to get stack traces. That changes log output everywhere and still needs a non-null msg. A shared logging helper would be cleaner, but it adds a new API for what is a mechanical safety fix. Keeping the same shape at every call site makes the change easy to review and to grep for.

The same pattern appears in many subclasses, including AddFramilyViewModel, InvoiceInfoViewModel, SortLabelViewModel, SearchListViewModel and SettlementViewModel, and also in MyCustomBottomDialogForPic. All of them need the same treatment, and I should search the project for any remaining Log.e(..., x.getMessage()) calls. A test should feed each error consumer a throwable built with a null message. It should then assert that no exception escapes, that the error LiveData is still set, and that the logged text is "null".